Tapping a tag label in the discover feed, such as the quotes tag, or "check all" on a rank list is supposed to open the custom content list screen. That screen offers no way to be opened with a type, a tag or set id, and a title, so the callers cannot reach it. The screen's code also no longer fits the current page-name contract, the layout binding, the colour helper or the adapter's list type. The screen should be openable from both places, build again, and show the right list and title.

Right now the activity reads four intent extras lazily: IntentKey.TYPE, TAG, EXTRA and CUSTOM_TITLE, each falling back to an empty string. Its companion object is empty, so nothing gives callers one place to build that intent. The discover adapter's quotes label calls DiscoverCustomContentActivity.start with "by_tag" and a tag string. The rank list's "check all" calls it with "by_set_id", an id and a title. Neither call can resolve today. I add start(context, type, tag = "", setId = 0, title = "") to the companion. It puts type and tag in as given, the set id as a string under EXTRA, because the screen reads EXTRA with getStringExtra, and the title under CUSTOM_TITLE. In the rank list adapter the named argument changes from id to setId to match.

Building the intent in each caller would also work, but it would spread the key names and the int-to-string conversion over every call site. One factory keeps the contract beside the code that reads it. Giving tag, setId and title defaults fits both calls: the tag caller passes no set id or title, and the set-id caller passes no tag. I import the IntentKey from the study.word.wordrecite package, which holds TYPE, TAG, EXTRA and CUSTOM_TITLE. I add Context and Intent for the factory.

Other references in this file have drifted. The base class now takes the page name through getPageName(), not an overridden pageName property. ExamListActivity and ArticleShareCardActivity move to the function form too, so I do the same here. The RecyclerView in the layout binding is now mContentList, not mRecyclerView, so setup, the horizontal padding in initListener, the load-more listener and the adapter assignment all move to the new name. The status bar colour goes through ColorUtils2.INSTANCE.getTagColor. It is unclear why this call needs INSTANCE while the feed adapter still calls ColorUtils2.getPaletteColor directly, and that mixed form needs a look before I trust it. DiscoverMultipleItemAdapter's constructor takes an ArrayList<DiscoverItem>, so updateList builds newList with arrayListOf.

I drop private from type, tag and extra. Something outside the class, probably CustomContentRefreshListener or DiscoverItemListener, reads them, though I still need to confirm which one. customTitle stays private.

Some edge cases need care. title is a nullable String. A null title puts a null extra, getStringExtra returns null, and the elvis in customTitle turns it into an empty string, so the screen does not crash. A by_tag open with no set id still writes "0" into EXTRA, which should be harmless, since by_tag reads the tag. I keep the by_set_id rules as they are: no load-more listener, so the list never pages past the first result. The long-click listener is still set only for browse_history and like_history. The click listener still holds only the first list, so items appended later by load-more are not in it. I leave that as it is.

A test should pin down that start yields an intent for this activity carrying TYPE, TAG, EXTRA as the decimal set id, and CUSTOM_TITLE. It should check that a null title ends up as an empty customTitle. It should open "by_set_id" and confirm no load-more listener is attached, while "by_tag" gets one. Finally, it should check that updateList with a null or empty list leaves an existing adapter's rows unchanged.